LoginFlowTest no longer compiles. IApplyUserUseCase now declares a suspend invoke that takes a LearnUser and has no default body, so the test's empty anonymous object is rejected. The test's fake needs updating so the login flow tests build and run again.

LoginFlowTest builds its dependency container by hand and stubs applyUserUseCase with an empty anonymous object of IApplyUserUseCase. That only compiled while the interface had no abstract members. The interface now requires a suspend invoke(user: LearnUser) with no default implementation, so the empty object breaks compilation of this test, and probably of any other place that fakes the use case the same way. That needs a look across the project. Related navigator interfaces are also being tidied up alongside this, for example openComments on IFeatureNavigator now marked override.

The smallest fix is to have the anonymous object implement invoke and return Unit, with LearnUser imported. I could write a recording fake that captures the applied user, but nothing in this test seems to assert on it. A no-op keeps the test focused on navigation and UI flow. Other stubs in the same container, such as acceptTermsOfUseUseCase, stay as empty objects. If a later test needs to check which user was applied after login, that would be the time to replace the no-op with a capturing fake.